The favorites and contact lists in the contacts tab decide on their own whether a call can be started. They should ask the hosting tab instead, so call availability stays consistent across tabs. This includes the permission fallback case, where a contact list stands in for favorites or groups.

Today ContactTabFragment builds FavoritesFragment, ContactListFragment and GroupListFragment directly and stores the result in menuFragment. Nothing connects those lists back to the tab host, so a list that wants to place a call has no way to ask whether that is currently possible. ContactListFragment is built in three places: the contacts tab, and as the fallback for favorites and for groups when hasContactsPermission fails. Wiring only the contacts tab would leave the two fallback paths without the host link. So I'm putting the construction in one private helper that creates the list and calls setFeatureListener(this), and using it in all three places.

The favorites list gets setCallState(this) in the permitted branch. Both setters, and the interfaces this class must implement to pass itself, live in other files that I still need to check. GroupListFragment gets no hook here. A test should confirm that every returned ContactListFragment, fallback ones included, holds the tab as its listener, and that FavoritesFragment holds it as its call-state source.